On the home screen, the banner carousel's favourite button should add the film the banner is showing at that moment. Today, after swiping to another banner, tapping favourite can mark a different film, such as the first one, instead of the one in view. Users end up favouriting films they never chose.

The banner row holds a ViewPager2 (bannerPager) of films plus one bannerFavButton that sits outside the pager's pages. The button probably keeps hold of whatever film was bound first, or reads a stale position, rather than asking the pager which item is current. So a swipe changes the picture but not the film the button acts on. The fix should make the button resolve the film from the pager's currentItem when tapped.

The test needs to pin that behaviour down against the fake server. It signs in and waits until the pager has its three banner films (20, 1 and 3). It then sets currentItem to 1 and taps bannerFavButton. The test reads /api/v1/favorites with the token and asserts that "The Quiet Harbour" appears while "Caravan Road" does not, so favouriting the wrong film fails. It waits on the server rather than the view, because the favourite is saved asynchronously.